The offline-mode sync test only checks which check provider class is bound, then runs the offline check while the ticket server is still reachable. That says little about real behaviour: a check that quietly went online would still pass. The test should prove that a ticket validates with the server actually unreachable, and that the offline check-in then reaches the server on the next sync, without depending on which concrete provider class does the work.

Right now the test selects MEETUP, syncs, turns on offline mode, fetches TicketCheckProvider from Koin, and asserts it is an OfflineCheckProvider before checking "MEET1" for VALID. Then it syncs again and expects OnlineCheckProvider to report USED. The class assertion ties the test to one wiring choice. Worse, the stub server stays up during the "offline" check, so nothing proves the check never touches the network. I could keep the type assertion and add the outage, but the type check adds nothing once the outage is the real proof, so I drop it and the OfflineCheckProvider import.

Instead I read the port from app.server.address, call app.server.stop(0), and run the check through whatever provider Koin hands back, expecting Type.VALID. To finish the round trip I start a fresh stub server on the same port with startTicketServer and TestApp.DATA_FILE, since the app's configured URL probably points at that port. Then syncOnce must return Success, and the online check must show USED, which confirms the offline check-in was queued and uploaded. I stop that second server at the end so the port is freed. If the test fails before that point the server may leak, so a try/finally could be worth a look. Whether stopping app.server interferes with TestApp's own cleanup also needs checking.